The record parsers in the aucoresdk package depend on helpers with unreadable names like `rd1` and `vg1` from a package called `unnamed`. Their fields are read as `.e` and `.f`. Nobody can tell what these types are or what the fields hold without tracing them, and the code is tied to helpers nobody would knowingly maintain. The parsers should use the standard Kotlin runtime types they stand for, so that a reader sees a pair of "value read" and "bytes left." Parsing behaviour must not change.

In `ArraySingleString.parse`, the code null-checks its argument through `vg1.e` and then reads the record type byte with `byteConversion`. It then reads the object id and the length as little-endian ints. Each helper returns an `rd1`, where `.e` is the decoded value and `.f` is the remaining byte array. `setValue` uses the same `vg1.e` call to null-check its list. From how they are used, `rd1` behaves exactly like a Kotlin `Pair` and `vg1.e` like `Intrinsics.checkNotNullParameter`. That is probably the return type that `BynaryFormatterParserKt.byteConversion` and `littleEndianConversion` already declare, though I still need to confirm it against their signatures.

My plan is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, retype the locals as `Pair<Byte, byte[]>` and `Pair<Integer, byte[]>`, and replace `.e` and `.f` with `getFirst()` and `getSecond()`. I am not writing a hand-rolled tuple class or dropping the null checks. The goal is to match what the Kotlin helpers actually return, and to keep the same exception messages ("bytesToParse" and "<set-?>"). The read order and the `intValue > 0` guard stay the same, so a zero or negative Length still reads no elements.

The same swap applies to the sibling parsers: `ArraySinglePrimitive`, `BinaryObjectString`, `BinaryArray` and probably others. `ArraySinglePrimitive` also uses `jd1`, `ge1` and `kh1` for slicing and dropping. Those map to `ArraysKt.sliceArray`, `IntRange`, `ArraysKt.drop` and `CollectionsKt.toByteArray`. The build then needs kotlin-stdlib on the classpath. A test should feed known byte buffers into `parse` and pin down three things: the record type, object id, Length and Value read out; the exact remaining bytes returned; and the null-parameter exception messages.